If a MonoVideoSurfaceRenderer is released right after it is constructed, while its render thread is still setting up, the thread can be left running and the camera frame's GL buffers are never freed. Releasing at any point should end the thread and free those resources, without leaking.

The test already covers releasing a renderer after it has run for a while. It then waits briefly but checks nothing after that. What goes untested is release arriving before the render thread has finished its GL setup. I suspect the release request is either lost or runs before setup completes. The thread then either keeps running or skips the cleanup that frees mCameraToFrameBufferRenderer's texture. The fix is probably in the renderer's thread lifecycle, in a file I still need to check. The thread should note a pending release and honour it once setup is done, so it does not miss the request.

The test should pin down two things. First, construct the renderer with a fresh Surface and release it immediately inside Device.threadsEnd on MonoVideoSurfaceRenderer.TAG, so no thread with that tag remains. Second, read the private mCameraToFrameBufferRenderer through reflection and assert that its textureId is -1, which shows the buffers were freed.